The generated metamodel classes and interfaces name the parameters of `_validate` inconsistently. The flag appears as `repair`, `crash`, `copy` or `b`, and the source information as `_senderSourceInformation`, `sourceInfoParam` or `_srcInfo`. I want one convention everywhere, `goDeep` and `sourceInformation`, so signatures read the same and the flag's meaning is clear.

In `Root_meta_protocols_pure_v1_24_0_metamodel_StoreConnections_Impl`, `_validate` takes `goDeep` but calls its source information `_senderSourceInformation`. That name is passed unchanged to each element of `_storeConnections()` and to `_store()` when it is non-null. The matching interface uses the same odd name. Other types use names like `repair`, `update`, `resolve` or `validateIfValidated` for what is really the go-deep flag. Those names suggest behaviour the method probably does not have, which misleads readers. The `Window_Impl` comment, for example, says it only records CONSTRAINTS_VALIDATED and evaluates nothing, yet the flag there is called `repair`.

The fix is purely a rename. Java parameter names are not part of the signature, so overrides and callers are unaffected and behaviour stays identical. I rename in both the implementation and its interface to keep them aligned, and I apply the same names across the other interfaces with stray names. The validated-once flag logic and the child traversal stay as they are. No new test is needed beyond the existing validation tests still compiling and passing.